The apps page handler only accepts a load message tagged with a bare 113, and the view sends its own private copy of that number. If either side changes, loaded app pages are silently dropped. The handler should follow the view's ID, and unclear parameter names should be cleaned up.

Right now AppsHandler switches on a literal 113 and casts message.obj to AppInfoPage before calling appsView.onDataLoaded. AppsView keeps its own private instance field appsMessageId set to 113. Its doc comment warns that the two must match or pages vanish. Nothing enforces that, so the two numbers can drift apart without any error. The cleanest fix is to make appsMessageId a package-visible static final in AppsView and use it as the case label. It is a compile-time constant, so a switch accepts it, and then one value drives both the sender and the receiver. I'll do the same for SkinHandler with SkinView.skinsMessageId. SkinView's field probably needs the same static change, and I still need to check that.

While I'm here, I'll rename the constructor parameter appsview to appsView and assign it through this.appsView. I'll rename the local to page. Behaviour must not change: a message with what equal to 113 still reaches onDataLoaded, and any other value is still ignored. A test should post a message with AppsView.appsMessageId and an AppInfoPage and check that onDataLoaded receives it. It should also confirm that a different what value never triggers the load.